The swaying snowflake effect only uses half the screen. Flakes spawn in a band from just left of the edge up to half the width. They also wrap back by half a width once they pass that point, so the right side stays empty. Its vertical spawn, touch placement and lifetime checks also use a different height setting from the other particle effects. Flakes should fill the whole visible width and use the same width and height as rain, birds and drift particles, so every effect covers the same area.

Right now the flake picks its starting drift by turning a random screen x into world space at its depth. That x lies in -size..AppSettings.halfWidth. In draw, the horizontal wrap fires when screenX is below -size or above halfWidth, and then it shifts posX, drift and screenX together by halfWidth. So each unplaced flake is held in a strip as wide as half the screen. That is the visible gap. Vertically, the scattered early spawn, the touch conversion (offsetY = height - screenY), the touch size cap at 16% of the height, and isAlive's ±height window all use AppSettings.height.

The sibling effects have the same kind of wrap. RainDrop, Bird and DriftParticle all use the full width for spawning and wrapping, and they are moving to AppSettings.viewWidth and AppSettings.worldHeight. I want this sprite on the same pair. I don't want to swap halfWidth for some other width, because then snow would still stand apart from the rest. With viewWidth for both the spawn band and the wrap distance, the band and the wrap stay equal. That matters: the comment says the spawn range is "the same band draw wraps within". If they differed, flakes would bunch up or jump. I still need to check that viewWidth really is the visible width in screen units, since transformX output is compared against it directly.

For height I use worldHeight everywhere this file uses height. Those uses are the scattered spawn range, the 0.16 touch threshold, the top-down conversion in the touch path and both sides of isAlive. If the conversion and the lifetime window used different values, a flake touched near the top could be culled at once or outlive its spot. Bird and DriftParticle move their touch conversion to worldHeight too, so a touch maps to the same world row in every effect.

A few calls nearby need the same cleanup. The sine helper is imported as ag and called as ag.a, which is an unclear name. I'll use MathUtils.sin for both the vertical sway and the horizontal swing, as Bird now does. The last call in draw passes screenX and screenY to behavior.setSize, but those values are a position, not a size. Rain is moving to setOffset for the same pair, so I'll do the same here. In place, the cast to ProxyLayer gets owner.transform, and I'll switch that to owner.bounds. I still need to confirm in the owner class, and in ProxyLayer.setTransform, that this field exists and has the type setTransform expects.

Edge cases: the wrap checks only the current frame and shifts once. A flake that moves more than viewWidth in one frame would stay outside, but that was also true before. Touch-placed flakes (spawned true) are still exempt from wrapping and are not counted in spawnCount. The fade-in step of 0.05 per frame and the 70% spawnCount threshold stay as they are. isAlive keeps its structure, including the check that ends a fading flake once its opacity is 0.01 or less.

A test should fix a viewWidth and check four things. A fresh flake's screen x lands in -size..viewWidth. A flake pushed just past viewWidth comes back by exactly viewWidth, with drift moved by the same amount. A touch at screenY maps to offsetY = worldHeight - screenY. isAlive turns false just beyond ±worldHeight. The strongest check is a coverage test: after many frames, unplaced flakes should show up in the right half of the view.